The debug log line written when get states is called is built by gluing the use-case tag onto the message by hand. It should use the project's shared key-value log format, so that these lines read like the rest of the log and stay easy to search and filter.

Today OnlineGetStatesCollector's invoke writes its first debug line with Timber.d by joining controller.useCaseTag and " Calling get states!" with plain string concatenation. That form is ad hoc and probably differs from how other log lines in the project pair a tag with a message. KeyValueFormatter.keyValueFormatter exists in the formatting package, so I pass it the tag and the message as two arguments and import it here. I only switch the formatting call. I leave the child-scope launch and the comment about collectLatest as they are.

The message keeps its leading space. What comes out therefore depends on how the formatter joins key and value, and I still need to check that the output is not double-spaced or otherwise awkward. Other collectors or controllers that log the same way probably need the same switch, and I should look at them. A test, if one is added, should check the exact string produced for a given useCaseTag. That includes an empty tag.